The status bar effect talks to the window controller through unclear names like S1.k0_2 and ctrl.a.d, and its dispose class implements u0.M_2. Nobody can tell what it sets or restores. It should use the real AndroidX and Compose types so the code reads plainly, with no change in behavior.

Right now StatusBarAppearanceEffect takes the window from the view's context only when that context is an Activity. It builds an S1.k0_2 from the window and the view, and calls ctrl.a.d(!darkIcons). DismissController holds the same object and calls a.d(true) in its a() method. From the comment about the inverted flag, and from the restore passing true, d is probably the light-status-bars setter. I can map the calls straight onto WindowInsetsControllerCompat(window, view), isAppearanceLightStatusBars = !darkIcons, and setAppearanceLightStatusBars(true) in dispose(). DismissController then implements DisposableEffectResult. I could add a wrapper around the odd names instead, but that would keep the mystery types in place, so I won't.

The null paths stay as they are. With a non-Activity context, ctrl is null, the bar is left unchanged, and disposal does nothing. Other places that construct DismissController, or call a(), probably need updating too. A test should check three things: a dark-icon request sets light bars to false, disposal sets them back to true, and a non-Activity context neither fails nor changes the bar.